The RTF destination handlers each look up the active destination under a different accessor name: currentNodeType, getDestination, getNodeType or getCurrentNode. That makes the handlers hard to read and maintain side by side. All of them should ask for the current destination's type through one consistently named accessor.

In this comment handler, onStart, onEnd and onText each switch on currentNodeType().getType(). Case 73 adds or pops the comment, and case 76 fills in comment text. Sibling handlers do the same job through getDestination(), getNodeType() or getCurrentNode(), and it is probably all the same lookup of the destination the parser is currently inside. I am converging on a single name, getCurrentDestination(), across all the handlers. That name says what the value is: the destination, not a document node. A rename in the base class alone would leave call sites using the old names, so every handler switches over together. That covers ShapeHandler2, LatentStyleHandler, MathRunHandler, HyperlinkFieldHandler, ListOverrideHandler, MarkupHandler, CommentHandler, EditableRangeHandler, ListLevelHandler2, IndexEntryHandler, this handler, and probably others.

The numeric cases and the handler logic stay exactly as they are. I still need to check that the old accessors all returned the same destination object before retiring them. If one of them instead returned a parent or a different stack level, the switch results would change. Existing RTF import tests should pin this down, especially comments with author and text, nested annotations, lists, hyperlinks and index entries, and they should produce output identical to before.